In the other-service interface, the parameter names on two methods mislead readers. The department-and-post tree query takes an organization id but calls it a post id, and the supplier/designer deletion uses a vague name. The names and javadoc should say what the ids really are, so callers and implementers don't pass the wrong id.

Right now getOrgTreeRecursionIncludePost declares its Long argument as postId, and its javadoc @param says postId too. The method is described as querying the department-and-post tree, and the method name puts the org first, so the argument is probably the organization id the tree is built from. Calling it postId invites someone to pass a post id. deleteInstitutionSupplierOrDesigner takes paraId, which is an unclear name. Its comment already says deletion goes by a Long id, so plain id fits that comment.

I'll rename the parameters to orgId and id and update the @param line so it matches. Types, return values and throws clauses stay as they are. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. Still, I should check the implementing classes so their parameter names and any docs line up. I'll also confirm that the implementation really treats the value as an org id. A test could check that calling the tree method with an organization id gives that organization's subtree with posts included.